When the cookie string is parsed, any piece whose text contains "uid" anywhere is treated as the uid cookie. A cookie with a different name or value holding those letters is mistaken for the uid and is never checked for stbid. Only a cookie actually named uid should match.

Today the loop in CreateTvUrl splits the cookie header on ";" and tests each piece with cookie.contains("uid"). That match runs over the whole "name=value" text, so a cookie named something like "useruid", or one whose value contains "uid", takes the uid branch. Its value is taken as the uid, and because that branch wins, the piece is never checked for stbid. What I want is an exact comparison on the cookie name. I'll take the part before the first "=" with split("=", 2), trim the surrounding space left by the "; " separators, and compare it to "uid" with equals.

Value extraction stays as it is: indexOf("=") plus substring, so a piece without "=" still keeps the whole trimmed piece. The name comparison is case-sensitive, so "UID" still does not match. The stbid test still uses the whole-piece match, and I'll update the comment to say so. A test should check that "xuid=1" and "a=uid" are not taken as the uid, that " uid=5" gives "5", and that a bare "uid" piece is still recognised.